The code that waits for the connection to come up, and the connection classes, have tangled or duplicated cleanup. Timers are cancelled twice, and the wait loop sits inside an oddly indented try/finally. I want this cleanup stated once and read plainly, with each timer still cancelled before a timeout is reported.

Right now the wait for `connectionMngr.getCurrent().getStatus()` schedules `tt` on `timer` for 60000 ms and polls in a loop. That whole block, timeout check and `throw new ComandoException()` included, sits inside a try whose finally calls `timer.cancel()`. The try is not indented like its body, which makes the flow hard to follow. I plan to drop the try/finally and call `timer.cancel()` right after the loop, before the `tt.isTimedOut()` check. The timeout path then still cancels the timer before setting `erroreGrave` and throwing. The normal path cancels it before `leggiMessaggio()`. The loop's sleep already catches its own exception and prints it. Whether `getCurrent()` or `getStatus()` can throw out of the loop still needs a look, since nothing would cancel the timer in that case.

The same tidy-up goes elsewhere. In `TcpConnection`, `timer.cancel()` is already called just before `if (collegato())`, so the second call inside that branch goes. In `ConnectionBase`, the cancel in the "received" branches goes too, though I should confirm the timer is still cancelled on those paths. In `ComConnection`, the explicit `ois.close()` is redundant wherever the stream is opened in try-with-resources. A test should check that the timer is cancelled both on a normal connect and on a timeout.